The validation report screens still import FilterViewModel from the cyber gift card report package. That ties the validation feature to an unrelated feature's view-fragment code. FilterViewModel should be available from the validation feature's own viewmodel package, and the validation screens should reference it there.

Right now this validation report file gets FilterViewModel from com.evridor.wepod.view.fragments.cybergiftcard.report.viewmodel. Its other validation viewmodels, such as ValidationReportListViewModel, come from com.evridor.wepod.presentation.screens.validation.viewmodel. The filter viewmodel is the odd one out. It couples the validation screens to the old cyber gift card fragment tree, which makes either feature harder to move or delete. I plan to place FilterViewModel under presentation.screens.validation.viewmodel and point the import there. Leaving it in cybergiftcard and re-exporting it would only hide the dependency.

Other files also change. ValidationHomeFragment needs the same FilterViewModel import update. Its ChequeScaffold and InquiryCallbackViewModel imports are moving to ui and viewmodel. Every other user of the old FilterViewModel path probably needs a look, including the cyber gift card report screens, or the build breaks. The class should keep the same name and API, so callers need only new imports. Compiling the whole project is the main check, and I'll also confirm that filter state still reaches the validation report list.